Code that shows archive pictures calls `TokenUrlUtils.withToken` and `TokenUrlUtils.buildTokenSource` and hands the result straight to Glide. Today these helpers are loose top-level functions, and the picture source has an unclear `g_2` type. Both helpers should be reachable under that name from Kotlin and Java. The source should be a standard Glide URL, so tokenised face and avatar images load.

Right now `withToken` and `buildTokenSource` are top-level functions. `withToken` appends `?token=` with the REST token, or returns an empty string when there is no token. `buildTokenSource` returns a `TokenUrl` when a token exists and a plain `g_2` otherwise. Callers such as the capture adapter and the new person detail fragment import `vallenor.TokenUrlUtils` and call the helpers through it. Those callers probably won't resolve against top-level functions. `g_2` is also an unclear type that doesn't line up with Glide's `load` and `GlideUrl` API. I'll wrap both functions in an `object TokenUrlUtils` with `@JvmStatic` so Java callers get plain static calls. I'll switch the return type and the no-token branch to `GlideUrl`. I'm assuming `TokenUrl` already extends `GlideUrl`; that still needs a check. I'm keeping the behaviour itself unchanged. `RequestFactory` needs the same type swap so both paths agree, and the adapter moves to real Glide calls.

A test should cover both states. With no session, `withToken` gives "", `buildTokenSource` is not a `TokenUrl`, and `RequestFactory.create` returns the bare url. After login, `withToken` starts with `url?token=` followed by a non-empty token. The source's `toStringUrl` equals that tokenised string, and its `cacheKey` stays the plain url.